On the delivery address list, tapping an item's modify button opens the address form empty, the same as "add". Saving it then appends a new address instead of changing the tapped one. Modify should open the form filled in with that address, and saving should update it in place. Otherwise users cannot correct an address without creating duplicates.

Right now DeliveryAddressActivity's onItemChildClick handler for R.id.tv_modify calls openActivity(CommonAddressActivity.class) with no extras. That is exactly the call the "add" button makes, so CommonAddressActivity cannot tell an edit from an add. It always ends up calling mListData.add. The fix that fits the existing pattern is to clear mBundle, put the tapped item's position under "position", and open the form with that bundle. The form reads that index, prefills the fields by splitting the stored "name phone address" string, and sets the entry back at that index. I'm passing an index rather than the string because mListData is the shared list both screens already use. ShippingAddressActivity has the same modify handler and needs the same treatment.

onResume already calls notifyDataSetChanged, so the edited row will show up when the user comes back. I only need to update its comment to say "added to or changed in". The test should add an address, tap modify on that row, and check that the form shows the old address. It should then save a new one and check that the row text changed and the item count is still one.